The course action submit method takes its file attachments as a list of an unclear type, `x.b_2`. Callers that build uploads with OkHttp's standard multipart parts should be able to pass them straight in, matching the other profile submitters. Today they have to work with the opaque type instead.

Right now `submitCourseAction` imports `l.c0` and `l.x`, takes the attachments as `List<x.b_2>`, and forwards everything to `api.actionCourse` unchanged. The project, award, education, patent and experience submitters share the same pattern, and the photo uploader takes a single `x.b_2` instead of a list. The project dialog builds its file parts with `l.x.b_2.a("FILES", ...)` and media types with `l.w.b(...)`. Those names say nothing about what they are, so I am moving the file parameter to `MultipartBody.Part` in all of these together. That lets the callers build parts with `MultipartBody.Part.createFormData` and `MediaType.parse`.

I only change the attachment type here and leave the text parameters typed as `c0`. With `l.c0` no longer imported, how `c0` resolves needs a look, and so does the bare `RequestBody` import, before this compiles. `ProfileApis.actionCourse` probably has to declare its file list as `MultipartBody.Part` too, or the call won't match. A test should check that the parts reach `actionCourse` in order and unchanged, and that an empty file list still goes through.